After a result is mailed, the toast reads "gildong@example.com 로 결과를 보냈습니다.", with the wrong Korean particle. An address ending in "com" takes "으로", not "로". Users should see correct Korean, "… 으로 결과를 보냈습니다.".

In the mail dialog opened from ivBottom3, entering an address and pressing pop_layoutBtn1 shows a toast that puts "로" straight after the address. The app probably builds this text from a fixed resource or format string, so it always uses "로". "로" fits only words that end in a vowel or ㄹ. Addresses usually end in a domain like "com", which read aloud ends in a consonant, so "으로" is the right particle in the common case.

The toast producer needs to change, most likely the string resource or the place that formats the message. I still need to look at whether other locales or screens reuse that string. Choosing the particle per address from its last character would be more exact, but it is hard to do for Latin text. A fixed "으로" matches real addresses better. The test must pin the exact toast text for "gildong@example.com", and must keep checking that the address is still filled in when the dialog reopens.